The recolor and retexture pair reading for opcodes 40 and 41 is copied inline in several definition decoders. The same loop appears in Definition, in Actions and in the NPC-style reader. Each copy has to be kept in step by hand. I want one shared reading path so the copies cannot drift apart, with decoded results unchanged.

Today Definition's decoder handles opcodes 40 and 41 with its own loop. It reads an unsigned byte count and allocates two short arrays of that length. It then fills them in pairs, reading a from value and then a to value through readUnsignedShortSmart and casting each to short. Opcode 40 stores the arrays as recolorFrom and recolorTo, and 41 stores them as retextureFrom and retextureTo. Actions and DataReader carry byte-for-byte copies of this block. DataReader already keeps small static helpers such as readIds and orNone, so that is the natural home for a package-visible helper returning a {from, to} pair. A new utility class is not needed. Definition only needs to call it and split the result into index 0 and 1.

The read order has to stay interleaved (from, to, from, to) and not become all froms followed by all tos. A count of zero must still give empty arrays, not null. The opcode 40 versus 41 branching stays where it is. Actions and DataReader need the same change, and DataReader's helpers lose their private modifier. A test should feed a small buffer with a count and interleaved values through both opcodes. It should check that the arrays match what the old loop produced and that the buffer position ends in the same place.